The value holder inside CircularStatisticsView still uses the meaningless names `a` and `b`, with getters `getA()` and `getB()`. Only a Chinese Javadoc comment says that one is the finished count and the other is the total. The three-argument constructor already calls its parameters `finished` and `total`. Callers and tests now read as `getVal().getA()`, which hides intent. The fields and their accessors should carry names that say what they hold. Behaviour stays unchanged.

`Val` today stores the finished count in `a` and the total in `b`. The two-argument constructor derives the sweep angle as finished/total × 360, using 0 when the total is 0. The three-argument constructor clamps NaN or negative angles to 0 and caps the angle at 360. `onDraw` prints `mLabel[0]` followed by `getA()` above the centre and `mLabel[1]` followed by `getB()` below it. None of this logic is wrong. The problem is readability: the three-argument constructor already says `finished`/`total` and assigns them to `a`/`b`, so the naming is inconsistent inside one small class.

I'll rename the fields to `finished` and `total` and the getters to `getFinished()` and `getTotal()`. I'll also update the two-argument constructor's parameters and Javadoc and the two `drawText` calls. I'm keeping the division, the zero-total guard and the clamping exactly as they are. I won't keep deprecated `getA`/`getB` aliases, because they would keep the ambiguity alive. That makes this a breaking rename, so every caller has to move. MemberJobs2Test's assertions on `circle.getVal()` need to switch to the new getters, and I still need to search the rest of the project for other `getA`/`getB` callers on `Val`. The existing test already pins the behaviour: the finished count equals the help records and rises by one after a resume, and the total is 4. It should pass unchanged apart from the getter names.